The loading-state toggle in HorizontalMoreViewHolder passes raw integers (0 and 8) as visibility values to UIUtils.setViewVisibility. That makes the spinner/text/arrow swap hard to read and easy to get wrong. The same visibility calls should read as named Android View states, with unchanged behaviour.

Right now the method that switches the "more" card between its loading and idle looks checks two things: whether visible is true and whether NetworkUtils.isNetworkAvailable reports a connection. When both hold, it shows loadingView and hides moreText and moreArrow. Otherwise it hides the spinner, shows moreText, resets its text to R.string.more_short_video, and shows moreArrow. Every state is written as a bare 0 or 8, so a reader has to remember that 0 means visible and 8 means gone.

I'll replace those literals with View.VISIBLE and View.GONE. These are the same values, so nothing changes at runtime. It only makes the intent readable. The same substitution is going into AbstractFeedFragment, HuoshanVideoViewHolder, where 4 becomes View.INVISIBLE, and HuoshanCardItemHolder, so the codebase ends up consistent. I'll check that View is imported here, which is probably already true given the class implements a View interface. A test only needs to pin down that the two branches still produce the same visibility states and text reset.